The multicast listener thread keeps its socket in a field called `mutilcastClass`. The name is misspelled, and it wrongly suggests the field holds a class rather than a socket. That makes the code harder to read and search. I want the field renamed to describe what it holds. The thread's behavior must stay exactly the same: same port, same group join, same receive loop and same error handling.

Today the constructor of `IPv6MuticastThread` creates a `MulticastSocket` on port 4567, joins the group ff02::1, and stores the socket in `mutilcastClass`. If that setup fails, it prints the stack trace and closes the socket when it is non-null. The run loop receives into a 1024-byte buffer and replies when the message equals "Looking for IPv6 agent". In its exception handler it returns if the field is null or the socket is closed. The field name combines a typo with a misleading noun, so every use reads oddly. I'm renaming it to `multicastSocket` at each reference: the declaration, the construction and `joinGroup`, the null check and close in the catch block, the `receive` call, and the null/closed check. I'm leaving the class name `IPv6MuticastThread` alone, even though it has a similar typo. Renaming the class would touch whatever code constructs the thread, and I want this change kept to one file.

The field is package-private, not private. Before renaming, I still need to check that no other class in the package reads `mutilcastClass` directly. No test is needed for behavior, because none changes. Compiling the project confirms no stale references remain.